The Java proxy classes for our jsii struct types, such as the Fargate and EC2 task definition props, listener info and the Keycloak container props, read their fields from the kernel with explicit casts on every Kernel.get call. The list casts like (List<Volume>) trigger unchecked-cast warnings, and the rest are redundant noise. That clutters builds and hides real warnings. I want these proxies to compile cleanly, without the casts, while reading the same values with the same types at runtime.

In the Jsii$Proxy constructor that takes a JsiiObjectRef, each field is filled by calling Kernel.get with the property name and a NativeType. The result is then cast to the field's type. Scalar and interface fields get casts like (Number) or (IRole), and volumes gets (List<Volume>) with NativeType.listOf(NativeType.forClass(Volume.class)). The NativeType argument already carries the target type. So the casts probably only exist because of an older, untyped return. The list cast is an unchecked generic cast, which is where the warnings come from.

I plan to drop the casts and let the type flow through Kernel.get's generic return, which is probably inferred from the NativeType passed in. I prefer this to suppressing warnings with an annotation on each constructor, because suppression would also hide real problems. Keeping listOf for volumes matters. The existing comment says it makes each element a Volume rather than an untyped value, and that has to stay true. The property name strings stay exactly as they are, since they have to match what the kernel holds.

At runtime nothing should change. Erasure still inserts the checkcast where needed, and absent optional properties still come back as null. Every generated proxy that uses this pattern needs the same edit. That includes the EC2 task definition props, ListenerInfo, HttpsListenerProviderProps and KeycloakContainerExtensionProps. A test should build a proxy from a kernel object and confirm the scalar fields come back correctly and the volumes elements are Volume instances. The build should also show no unchecked warnings from these constructors.